The menu content composables, and many other Function-style lambda classes across the app, finish their generic `invoke` bridges by returning `c20.i0_2.a`. That value is meant to be the "no result" return of a Unit-returning function, but it is an unclear, app-local name instead of the standard Kotlin unit value. Every such bridge should return `kotlin.Unit.INSTANCE`. Kotlin callers and the Compose runtime then get the canonical Unit object, the code reads plainly, and the app stops depending on that odd holder for something the standard library already provides.

In this file every anonymous or local lambda class has the same shape. A typed method does the real work: a composable `invoke(k_2 innerComposer, int innerChanged)`, a `click()`, or an `onClick(o)` on the local `ItemClickHandler`. A generic `invoke` override takes any `Object` arguments, casts them where needed, calls the typed method, and returns `c20.i0_2.a`. There are two-argument composable content lambdas, a one-argument click handler, and a zero-argument click action. All of them return that same field as the result of what is really a Unit function.

The trouble is that `c20.i0_2.a` is not `kotlin.Unit.INSTANCE`. Its name does not say what it is. Code that expects a Kotlin `() -> Unit` or `(Composer, Int) -> Unit` gets back an object it cannot recognise as Unit. Anything that compares the result to Unit, or casts it to Unit, would probably misbehave, and readers have to go and look up what `i0_2.a` is. The fix is to return the real singleton at every bridge.

I am only changing the return expression. The casts, the delegation to the typed method, and the class hierarchy stay as they are: `r20.u_2` base classes and the `q20.a_2`, `q20.l_2`, `q20.q_2` interfaces elsewhere. Those names are unclear too, but replacing them changes type relationships and is a separate job. I could keep a local alias that points at Unit, or edit `c20.i0_2` so that `a` holds Unit. Either way the indirection survives, so I write `kotlin.Unit.INSTANCE` directly. This file already uses fully qualified names such as `androidx.compose.runtime.k_2`, so I write Unit fully qualified here too rather than adding an import. In the carousel handler files, which import `c20.i0_2` and return `i0_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` to keep their style.

The same edit is needed in every other class with this bridge. That includes the action lambdas (empty, first, second, text and single variants), the back-press and close actions, the no-op action, the view-all, story-click, selection and visibility handlers, the grid builder and grid section content, the news carousel item, the dual text, dual action, setup and subscribe button lambdas, and the composable singleton that returns nothing but the unit value. One bridge only returns the value without calling anything, and it changes the same way.

Once nothing references `c20.i0_2`, I should search the project for remaining uses before deciding whether that class can go. Some other code may still read `a` or compare against it, and that still needs a look. I also need to check that `kotlin.Unit` is on the compile classpath for these modules. It probably is, given the Compose dependency.

For tests, I want to invoke a representative lambda of each arity through its generic `invoke` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, using an identity check rather than equality. I also want to confirm the typed side effect still happens, for example that a click handler still fires its callback. A source-level check that no file refers to `c20.i0_2` would guard against new bridges bringing the old value back.